When "今天" is chosen in the transport plan date filter, the start time is the start of the UTC day rather than local midnight. Outside UTC this shows the wrong day's records or misses some. The filter should begin at local midnight of today.

Right now onSelect for "今天" takes the current epoch milliseconds, divides by 86400000 to truncate to whole days, and multiplies back. That gives the start of the UTC day, and DateUtils.formatDateTime then renders that instant in local time. In a zone ahead of UTC, China for example, the result is 08:00 local on the same day. Between local midnight and 08:00 it is 08:00 of the previous day. Neither is local midnight. The (int) cast on the day count is odd as well, though harmless at current dates.

I'd rather not fix the arithmetic by adding the timezone offset. That breaks easily around DST and adds nothing here. Formatting today's date with DateUtils.formatDate and appending " 00:00:00" gives local midnight directly, as a string. I still need to check that formatDate yields a "yyyy-MM-dd" form, so the concatenation matches what formatDateTime produces and what the query expects. A test should pin "今天" to today's local date at 00:00:00, including when run just after local midnight.